The my-rooms screens and navigation still take the room model named Room2. That name is unclear, and the room type in com.evdara.model should simply be Room everywhere. The MyRoomsView contract and everything implementing or calling it should use that single room type, so the naming stays consistent.

MyRoomsView imports com.evdara.model.Room2 and uses it in several method signatures: showRentalFragment, showActionsFragment, openChat and openRoomDetail. MyRoomsFragment implements these with the same parameter type. MyRoomActionsView and MyRoomActionsFragment do the same, including the newInstance and newLegacyInstance factories and the cast when reading ARG_ROOM back from the arguments. ScreenNavigator's room-based room-creation, booking-history and enquiry entry points take Room2 too. The change is a pure rename of the parameter type to Room, with no change in behaviour. Method names, request codes and logic stay exactly as they are.

This has to be one sweep across the interface, its implementations and ScreenNavigator, or the overrides stop matching. Other files, probably presenters and activities such as BookingHistoryActivity and SendEnquiryActivity, need a look too. The fragment passes the room as a Serializable, so Room must still be serializable. A compile-level check plus a test that MyRoomActionsFragment round-trips a Room through its arguments would pin this down.